The widget views in the Fiber TV app reference resources through per-type imports such as R$id, R$attr and R$styleable, and they call argument and state checks through an unclear helper class, ToStringHelperFactory (plus a doj import in another view). This is hard to read. It breaks the normal Android convention, and it ties the views to a helper whose purpose nobody can tell from its name. The views should use the standard generated R class and Guava's Preconditions checks, so the code reads like ordinary Android code and is easier to maintain. The behaviour of the views should not change.

ImageItemView currently imports five separate resource classes: R$attr, R$dimen, R$id, R$style and R$styleable. It uses them in the two-argument constructor (R$attr.imageItemViewStyle), in getNumPerRow, in onClick and in onFinishInflate. bindView guards its input with ToStringHelperFactory.checkArgument(item.hasImageItem()), so a union without an image item is rejected. Nothing about what the view does is wrong. The problem is naming. Resource references spelled as R$x.name are not how Android code is normally written. A class called ToStringHelperFactory that exposes checkArgument hides what the call does: a reader has to look it up to learn that it is an argument precondition.

The fix is to reference everything through the single generated R class: R.attr, R.dimen, R.id, R.style and R.styleable. The argument check should come from com.google.common.base.Preconditions. R.x.name and R$x.name name the same nested class, so each resource constant resolves to the same value, and the style lookup and the click routing by R.id.caption_card behave exactly as they do now. getNumPerRow still reads maxImageItemWidth from the styled attributes, still falls back to R.dimen.image_item_width, still recycles the array, and still takes the ceiling of display width divided by that width.

For the check, I use Preconditions.checkArgument as a qualified call, with a plain import at the top. The sibling views LandscapeItemView and InformationalItemView use a static import of checkState. Here there is only one call site, so a qualified call reads clearly either way. I am assuming the helper's checkArgument throws IllegalArgumentException on a false condition, as Guava's does. Before dropping it I still need to confirm it has no side effect or different exception type, because callers or tests that expect a specific exception would notice a difference.

Other files need the same treatment. LandscapeItemView and PortraitItemView use R$layout, R$id and R$dimen. InformationalItemView uses R$layout and R$id. The two checkState users should switch to the Preconditions static import. PortraitItemView imports unnamed.doj, and I need to work out what it uses that for before replacing it, probably with Preconditions as well. After the switch, ImageItemView no longer needs the ToStringHelperFactory import, so that import goes. Once every widget is migrated, I should search the project for remaining R$ and unnamed references. That tells me whether the helper class can be deleted later or is still used elsewhere.

One edge case concerns R.styleable. Styleable arrays and their index constants must keep matching. Since both R.styleable.Widget_Fiber_Material_ImageItemView and its maxImageItemWidth index come from the same generated class, they stay in sync. The comment saying init must run before binding, and the note that bindView before onFinishInflate finds no views, both still apply. I am not touching that ordering.

For tests, the build compiling against R is the first check. Beyond that, a unit test should confirm that bindView with a union lacking an image item throws IllegalArgumentException, and that a valid one binds title and subtitle. A test of getNumPerRow should pin down the ceiling behaviour, for example 1920 px at 400 px per item giving 5, as the doc comment states. A click test should confirm that only the caption_card id triggers executeAction.